The Actor class, and the code around it that deals with actors, is hard to read because of leftover noise. The switch that creates actors by type code tags each case with a character-literal comment like '\t' or '\r' that has nothing to do with the type. The collision loop casts values to Actor even though they are already Actor. overlaps() sets a temporary flag and then branches just to return true or false. I want this cleaned up so the intent is plain, with exactly the same behaviour: same actor created per code, same collision and overlap results.

The factory switch maps each type code to one class. Code 0 gives Player2, 1 gives Platform, 3 gives AutoPlayer and 4 gives TimedSwitch. Codes 2, 9, 11, 13 and 16 give Item, and codes 5–8, 10, 12, 14 and 15 give Enemy. Every case label carries a comment that shows the number as a character escape. Those comments make the numbers look like characters, which they are not. I'll drop the comments and keep the case groupings and fall-through exactly as they are, because the mapping is the behaviour.

In the movement step the loop over level.collidableSprites already has an Actor[] array named bodies. The casts ((Actor) (bodies[j])).dead and .solid do nothing and make the conditions harder to read. I'll remove them. The skip rule (inactive, dead, or self) and the solid && acceptsCollision test that picks between onActorHit and standing on the body stay the same. The same kind of cleanup applies elsewhere. Camera casts a target to Actor. Several loops assign inside their if conditions, as in Player2, Player3 and GameMap. GameMap keeps a block-scoped variable that is never used. I'll change those the same way so the style matches.

overlaps() starts pixelCompare as true, overwrites it with the separation test, and then returns true when the boxes are not separated. I'll declare the flag at the point where it is computed and return its negation. The key edge case is boxes that touch. The comparisons are strict (>), so boxes sharing an edge count as overlapping. I have to keep > and must not switch to >=, or touching contact stops registering and platforms or pickups at exact edges would behave differently.

A test should check that each type code from 0 to 16 creates the same class as before, and that unlisted codes still go to the default branch. For overlaps(), it should cover three cases: boxes that clearly overlap, boxes separated by a one-pixel gap on each axis (false), and boxes whose edges exactly touch (true). The collision loop should still skip dead and inactive bodies and the actor itself.